The serializable task record for execution marks, holding a guid, a task, a user GUID and four date strings, is very hard to read. It refers to the Kotlin runtime and the serialization library through short names whose meaning is unclear, such as o.c, o.a, d_2, q, k0 and X. Its write path also casts the output to particular concrete encoder types before writing each field. I want the class written against the library's public, readable API, with exactly the same encoding, decoding and default-skipping behaviour, so it can be maintained alongside the related model classes.

Today the class does what a plugin-generated serializer does, but every call goes through opaque names. Null checks go through o.c and equality through o.a. writeSelf takes a d_2 and casts it to q to ask whether a default should be encoded, then casts it to b to write string and serializable elements. The nested $serializer implements v, builds its descriptor from X, returns Y.a for type parameters and k0.b for the string fields, and throws k_2 for an unknown index. Nothing here is wrong in behaviour, but nobody can tell what a call means without looking up each name, and the casts tie writeSelf to whatever concrete encoder those names point at.

The real need is readability and not depending on a concrete output type. The methods that writeSelf needs, shouldEncodeElementDefault, encodeStringElement and encodeSerializableElement, are all part of CompositeEncoder. So I can take CompositeEncoder as the parameter type and call them directly with no casts. The same goes for serialize, where endStructure can be called on the encoder that beginStructure returns. TimeChartData takes another route and still casts to AbstractEncoder. I leave that alone here because this class has no need for it.

I map each name one to one. o.c becomes Intrinsics.checkNotNullParameter and o.a becomes Intrinsics.areEqual. The constructor marker becomes DefaultConstructorMarker and the class annotation becomes Serializable. In the serializer, v becomes GeneratedSerializer and X becomes PluginGeneratedSerialDescriptor with addElement, each element keeping its optional flag true. k0.b becomes StringSerializer.INSTANCE, Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and k_2 becomes UnknownFieldException. On the decoder side, h() maps to decodeSequentially, d(descriptor) to decodeElementIndex, d(descriptor, i) to decodeStringElement, b(...) to decodeSerializableElement, and e to endStructure. I keep the element order from 0 to 6 exactly as registered, because writeSelf, childSerializers and deserialize all index by it.

One edge needs care. In the sequential branch the task was decoded through a three-argument call. The four-argument decodeSerializableElement takes a previous value, and at that point there isn't one, so I pass null. In the indexed loop the task read so far is still passed back in. That way a repeated task element keeps the existing merge behaviour, while repeated strings simply overwrite. The mask logic stays as it is. Integer.MAX_VALUE in sequential mode means no default is applied, and the bits from 1 to 64 decide which fields the mask constructor fills with "" or with a default TaskInfo. writeSelf still builds a fresh default TaskInfo with the same argument list and mask 524287 and compares against it, so skipping task still depends on TaskInfo's equals.

The sibling model classes, AverageByInspectionPoints, TimeChartData, InspectionReportAnswer and others, get the same treatment so the package reads consistently. TaskInfo's own $serializer has to exist under the name this class uses. Some comments inside deserialize still mention h() and k_2. They probably need rewording to the new names, but that is a separate cleanup.

A test should round-trip an instance where every field is set and one where everything is default. The all-default one should encode to an empty object and decode back to an equal instance. Setting the format's encode-defaults option should emit all seven keys. Input with a key outside the seven should fail with an unknown-field error and not be silently accepted. A partial input with only guid and task should decode with the other five strings set to "". Equality and hashCode of the decoded values should match the originals.